The "list more" skins screen no longer builds against the rest of the app. The shared request queue, the ad managers and the app configuration have moved to new names, and the other list and detail screens already use them. This screen still calls the old ones. Its grid layout manager is also built without a context.

There is a second problem. When the online skin request fails, the "Loading..." dialog stays on screen, because only the success path is given the dialog.

Please bring this screen in line with the other screens so the app builds again. The banner should be chosen the same way as elsewhere, and a failed load should not leave the user stuck behind the wait dialog.

Right now onCreate builds the grid with new GridLayoutManager(3). That needs a Context, and the sibling addon list passes this. When the device is connected, the method shows a ProgressDialog and builds a DataRequest from a SkinLoadListener that holds the dialog and a SkinErrorListener that holds only the activity. It then queues the request through network.RequestQueue.getInstance. After that it picks a banner by switching on AppConfig.adNetwork. The cases read mainAdsEnabled, bannerConfig, mainAppId, mainBannerId, backupAppId, backupBannerId and admobExtraFirst through admobExtraFifth, and call load* methods on AdManager or BackupAdManager.

The cause is shared code that moved under this file. The addon list now uses network.RequestManager.getInstance(this), and it hands the progress dialog to its error listener as well as its success listener. Their banner switch reads AppConfig.bannerMode as the main/backup selector and passes AppConfig.backupAdNetwork as the first argument after the layout. For the main path they pass bannerId and backupBannerId to show* methods, for example showFacebookBanner and showGoogleAdsBanner. This screen has to match that API, not hold on to the old one, so I switch the import and the queue call to RequestManager. I pass this to GridLayoutManager. I construct SkinErrorListener with the wait dialog too, since the comment here already says nothing in this method dismisses it. SkinErrorListener still needs a look to confirm that it now takes the dialog and closes it on failure.

For the ads I keep the case structure exactly as it is. The same nine network strings stay. GOOGLE-ADS, APPLOVIN-D, ALIEN-V and IRON still always go through AdManager. The other five still branch on "1". The default still shows nothing. Only the names change: each load* becomes the matching show* and the config fields are renamed. The main pair mainAppId and mainBannerId maps onto bannerId and backupBannerId. The backup pair backupAppId and backupBannerId maps onto altBannerId and altBackupBannerId. The AdMob extras become admobExtra1 through admobExtra5. I could invent a fresh mapping per network, but following the sibling screens keeps every screen reading the same config keys.

The single-ID calls need care. The main StartApp call and the main Alien-M call take one ID. The addon list passes backupBannerId to the main Alien-M call, so I do the same for both and keep the slot positional. The Alien-M backup call keeps two arguments, now altBannerId and altBackupBannerId. I update the comment about which networks ignore the selector so it names bannerMode. The comments on StartApp IDs and the Alien-M backup app ID still need a look against the new parameter meanings.

Some edge cases stay as they are. A null active network still counts as offline and takes the asset path. The switch still throws if adNetwork is null. A bannerMode other than "1" still picks BackupAdManager. Other files also need checking: SkinLoadListener and SkinErrorListener constructors, the RequestManager singleton, and the AppConfig fields and AdManager/BackupAdManager method names used here.

A test should pin down four things. First, the screen compiles and the grid has three columns. Second, on a connected device the request goes to RequestManager, and the dialog is dismissed on both success and error responses. Third, for each network string the expected manager is called with the new field values, and the bannerMode "1" versus non-"1" split holds for ADMOB, APPLOVIN-M, FACEBOOK, STARTAPP and ALIEN-M. Fourth, an unknown network leaves layAds empty.